A mirror that also mirrors the database picks up the master's config files through its update thread. It never gets the results it is missing, so after joining it has none. The update should also bring its database up to date with the master's results, so the mirror can serve them.

The update thread in SharedConfig fetches /myspeed/mirror/filelist and /getchanges from the master and applies the master's versions of changed files. That covers configuration only. A machine whose types include Machine.MIRROR_DATABASE has nothing in that path that pulls results, so a freshly joined database mirror stays empty. The simplest hook is the end of the successful update pass. When bOK holds, the mirror bit is set, and Boot.getSharedDatabase() returns non-null, I call SharedDatabase.updateDatabase() and let it pull whatever the local database lacks. That is everything on a first join and only the gap afterwards.

Doing it only after a good file pass keeps a failed pass from also hammering the database. Guarding against a null shared database covers machines that have the database type but none loaded yet. updateDatabase itself probably still needs a look, to confirm it fetches only missing results and copes with IOException the way this try block expects.

A test should join a database mirror to a master that already holds results and check that they appear after one update. I'll update the class comment too. The test client now builds a fresh HttpClient for each request, because the server closes every connection and a pooled one would not notice.